IceBlockReferenceRule, and its sibling message classes in the market data package, do not build against the standard protobuf-javalite runtime. Their parse entry points and message-info hook call `GeneratedMessageLite` members with short, unclear names, and the builder depends on a one-off marker type from a `support` package. Every parse overload and every builder should work against the normal protobuf-lite API, so these classes compile and run with the stock library. The builder constructor's marker argument should be one type shared across all the message classes instead of one type per class.

Right now every static parse method in IceBlockReferenceRule hands `DEFAULT_INSTANCE` and its input to a `GeneratedMessageLite` static with an unclear name: `Fa0` and `Ga0` for ByteBuffer, `za0` and `Aa0` for ByteString, `Ha0` and `Ia0` for byte arrays, `Da0` and `Ea0` for InputStream, `Ba0` and `Ca0` for CodedInputStream, and `xa0` and `ya0` for delimited input. The `BUILD_MESSAGE_INFO` branch of the dynamic method builds a `com.google.protobuf.y0_2` directly. None of those names exist in the stock protobuf-lite runtime, so this class only compiles against a runtime that happens to expose them. The builder's marker constructor also takes `support.ReferenceRuleBuilderMarker`, which is a type private to this one message.

The fix is to call the runtime's real protected statics. That means `GeneratedMessageLite.parseFrom` for the ten parseFrom overloads and `parseDelimitedFrom` for the two delimited ones. `BUILD_MESSAGE_INFO` should return `newMessageInfo(DEFAULT_INSTANCE, "", new Object[]{"price_", "market_"})` in place of constructing the info object by hand. I prefer `newMessageInfo` over keeping a direct constructor call because it is the runtime's supported factory. It also lets me drop the `y0_2` import entirely. The info string stays empty and the field array stays `price_`, `market_` in that order, because the schema lookup depends on that order. For the marker I'm switching to `markers.ConstructorMarker`, the type the sibling classes (IceBlockPreConfirm, ProductGroupFlags, ProductGroupConfig) are moving to. That avoids maintaining one marker per message.

Overload resolution is where I need to be careful. Every `parseFrom` call now has the same name, so the compiler picks the overload purely by the static type of the second argument: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, optionally plus ExtensionRegistryLite. These are all distinct, unrelated types, so there is no ambiguity. The declared exceptions already match what the runtime throws: InvalidProtocolBufferException for the buffer, string and array forms, and IOException for the stream forms. The `NEW_BUILDER` branch calls `new Builder(null)`. That stays unambiguous only if the Builder has just one single-argument constructor, so I'll check that changing the parameter type doesn't collide with another constructor.

Other parts of this file probably need the same treatment even though I'm focused on the parse methods and the message-info hook. In ProductGroupFlags the builder setters call `ca0()` where `copyOnWrite()` belongs, and ProductGroupConfig initialises its list with `x0_2.h()` where `emptyProtobufList()` belongs. IceBlockReferenceRule's Builder setters, and any repeated or message fields, likely use the same unclear helpers, so I'll sweep the whole class rather than stop at the visible spots. The `FieldMandate` import and the rest of the message body should stay as they are.

Beyond this class, `markers.ConstructorMarker` has to exist and be visible to the package. The old `support.ReferenceRuleBuilderMarker` may still be referenced by callers elsewhere that pass a typed marker, so those call sites still need a look before I delete it. Nothing else about the public API changes. Method names, parameter types and return types of all the static parse methods stay identical.

A test should round-trip a populated IceBlockReferenceRule through `toByteArray`/`toByteString` and back through every parseFrom overload, with and without an extension registry. It should also write with `writeDelimitedTo` and read back with both `parseDelimitedFrom` variants. The checks should be that `price_` and `market_` survive unchanged, that an empty input yields the default instance, and that `newBuilder()` followed by a setter and `build()` produces an equal message. Together these confirm that the message info maps fields in the right order and that copy-on-write still isolates the builder's instance.